The members injector for IssueViewHolder keeps its UserSession provider under the name issueStoreProvider. It supplies a UserSession, not an issue store. The same kind of mismatch exists in the login and app-list fragment injectors, where providers are named after a reader config and a bookmark. Anyone reading or debugging injection is misled. Provider names should match the types they supply, with no change in behaviour.

Right now IssueViewHolderMembersInjector stores a Provider<UserSession> in a field called issueStoreProvider. That name is also used in the constructor and in create, and injectMembers assigns instance.userSession from it. The type and the target field both say "user session", so the name is just wrong. It makes a reader think an issue store gets injected. I'll rename it to userSessionProvider everywhere it appears: the field, the constructor parameter, the assert and assignment, the create parameter and forwarding call, and the get() in injectMembers. configurationProvider already fits its type and stays as it is.

This is purely a rename. Parameter order, types, the assertion-only null checks and the one get() per injected instance all stay the same, so callers of create or the constructor are unaffected because Java binds arguments by position. In the SPLoginFragment and SPAppListFragment injectors I'll make the matching fix: readerConfigProvider becomes readerNavigatorProvider and bookmarkProvider becomes analyticsTrackerProvider. That lets me drop the Javadoc that only existed to explain the misleading names. Any test only needs to confirm that injectMembers still sets userSession and configuration from their respective providers.